On the add-money and fund-request screens, a request the server never answers leaves the loading dialog or spinner on screen with no message. The user is stuck and has no idea what went wrong. Tapping a quick-amount button while the amount field is empty also fails, because the empty text cannot be read as a number. The wanted behaviour is that an unanswered request closes the loader and shows an error to the user. Quick-amount buttons should also work from an empty field, treating it as zero.

Several HttpRequestTask listeners in Addmoney and PaymentFragment have empty onCleared bodies. When the backend doesn't respond, nothing dismisses loadingDialog, progressDialog or the progress bar, and the user gets no message. One path in Addmoney already toasts "Error" but never hides the loader. I'm making each of these onCleared callbacks close whatever loader it opened and report "Server Error" through a toast or showMessage, as that screen already does elsewhere. The path that already says "Error" keeps that text and now also hides its dialog. Separately, the quick-amount handlers call Integer.parseInt on the raw field text, which throws on an empty string. I'll parse the trimmed text once per click and fall back to 0 on NumberFormatException. Each button keeps adding its fixed increment, whatever those values are on each screen.

For the tests, in HostsTest I'm adding a fund-request case. It fills in the payment mode, bank, amount and reference, stops the backend, and submits. Then it waits for "Server Error" to appear in the dialog and asserts the latest loader dialog is no longer showing. The existing amount test will clear et_amount before clicking upi100 and upi200, so it covers the empty-field path. The arithmetic still has to come out at "700". Matching tests go into the Addmoney and Addmoney2 suites. Other screens that use the same listener pattern probably need the same check.